On the withdrawal detail screen, and on the article, activity and main content lists, a failed load of the next page stops paging for good, and further scrolling fetches nothing more. Tapping the "loading" row at the bottom can also crash the screen. A failed page should be retried on the next scroll to the end, and footer taps should be ignored.

In WithdrawDetailActivity, onException and onError remove the footer and dismiss the dialog. They leave isFinish false and leave page at the value that was just bumped for the failed request. The existing comment confirms that no further requests go out, so the user is stuck. The fix is to step page back and set isFinish true when page > 1, so that the next scroll to the end asks for the same page again. For page 1 I leave both alone, because that is the first load or refresh path and a pull to refresh covers it. I'm inferring that isFinish true means "ready to load" from the scroll logic, and I should confirm that against the scroll listener. The same handling goes into both error callbacks, and also into ActFragment, ArticleFragment and MainContentFragment. The latter two also need the missing footer removal.

The onItemClick handler indexes mData with the raw position. A tap on the footer row gives position equal to mData.size(), which throws. Returning early when position >= mData.size() avoids this. A test should fail page 2 once, scroll again, and check that page 2 is requested. It should also tap the footer and check for no crash.